The room list adapter no longer compiles. It still calls the banner through the short method names `E` and `e`, and it reaches the image loader through `GlideEngine.getInstance()`. Neither matches the APIs these classes now expose. The other adapters are moving to the current loader access, and this one must do the same so the room list builds. Banners should keep their off-screen page count of 8, and posters should keep loading as before.

Today `RoomAdapter` sets up each row's banner with `setAdapter(BannerAdapter(true))`, then calls `E(8)`, and later hands over the image list through `e(...)` built from `roll_items` icon URLs. Those names are unclear. They line up with the banner's off-screen page limit and its data-creation call, so I'll use the descriptive names: `setOffScreenPageLimit(8)` and `create(...)`. The arguments stay the same: 8 for the limit, and the mapped URL list for the data. The page-change callback and the "1/size" counter reset after the data is set don't change either.

The poster is loaded through `GlideEngine.getInstance()`. The loader is now reached as a Kotlin-style `instance` property, and the other adapters are switching to `GlideEngine.instance.loadImage(...)`, so I'll do the same here. The empty-poster placeholder branch stays as it is. I haven't checked that `setOffScreenPageLimit` and `create` are the exact names the banner class exposes, so I'll confirm that before building.

A quick check that a row shows the right image count and starts at "1/n" should be enough.